The wallet transaction list can stop paginating for good. If loading a page fails partway, or the device is offline when a load is attempted, further pages never load until the screen is recreated. The list should always be able to try loading more afterwards.

Right now getWalletTransactions sets canLoadMore back to true only after the repository call and the body handling finish normally. The coroutine runs with exceptionHandler, so when repository.getWalletTransactions throws (a network error, say), that line is skipped and canLoadMore probably stays false from whoever cleared it before the call. Pagination then locks. The same happens when isInternetAvailable() is false: nothing runs and the flag is never restored. A null body is not a problem, because the ?.let just does nothing and the reset still runs.

I'll put the fetch and body handling in a try and reset canLoadMore in a finally. That covers every exit path without repeating the reset in the exception handler, which runs away from this local context. I'll also add an else branch that resets the flag in the offline case. hideProgress stays after the block, so on an exception it is still skipped. I should check whether exceptionHandler hides the progress itself. Tests should check that canLoadMore is true after the repository throws, after a null body, and after a call made while offline.